SaveImageListener is typed against cryptic, unreadable names (com.b.a.b.f.a_2 as its interface and com.b.a.b.a.b as the failure-reason type). That makes the listener hard to read and maintain. It should use the image-loading library's proper public listener and failure-reason types, with the same behaviour on success and failure.

Right now SaveImageListener implements com.b.a.b.f.a_2. Its onLoadingFailed takes a com.b.a.b.a.b for the failure reason, and all it does is show the save_pic_failed toast. Both names are opaque. Nobody reading the class can tell it is a Universal Image Loader callback, and the IDE gives no help. Sibling classes are being moved onto the real library types at the same time: ProgressImageLoadListener goes to SimpleImageLoadingListener and FailReason, and ImagePagerProgressListener goes to ImageLoadingProgressListener. This class should match them.

I'll implement ImageLoadingListener directly and change the onLoadingFailed parameter to FailReason, adding the two imports. I'm not switching to SimpleImageLoadingListener, because the class is already a full implementation of the interface. The other callbacks in the class probably need a check that their names and signatures match ImageLoadingListener. Otherwise the @Override annotations won't compile.

Nothing about the behaviour should change. A failed load should still show only the toast. The Context and ImageLoader owner fields stay as they are. A test should check that a failed load shows save_pic_failed.